The alarm scheduler hard-codes numeric request codes and task IDs (300000 through 300004) for the location permission check, the TCP dump capture timeout, the log request timeout, the device logs timeout and the self-running status check. The same literal appears in several places, so scheduling and cancelling depend on someone typing the same number twice, and nothing ties it to the IDs the rest of the app uses. These IDs should come from the project's shared ID definitions, with the values unchanged, so that alarms already scheduled still fire and can still be cancelled.

Right now most alarm methods in AlarmSchedulerImpl build an Intent for DaiReceiver, set an action string, and use a bare integer both as the "taskID" extra and as the PendingIntent request code. The location permission check uses 300000 when it schedules with FLAG_UPDATE_CURRENT and again when it cancels. The TCP dump capture timeout uses 300001 through setAlarm and in its cancel path with FLAG_ONE_SHOT. The LOG_TIMEOUT action uses 300002, the device logs timeout uses 300003, and the CHECK_SELF_RUNNING_STATUS PendingIntent uses 300004. Each number is written out by hand in one to four places.

This matters because a PendingIntent is matched on its request code together with the intent's action and component. If a scheduling call and its cancel call ever stop using the same literal, the cancel quietly does nothing and the alarm keeps firing. Nothing in the code links these numbers to the task IDs the receiver or other components read from the "taskID" extra. A shared constant gives them one source and makes any collision with other request codes easy to spot.

The com.samsung.android.knox.dai.constants.Ids class is the natural place for these values, and it probably already defines LOCATION_PERMISSION_CHECK, TCP_DUMP_CAPTURE_TIMEOUT, TCP_DUMP_TIMEOUT, DEVICE_LOGS_TIMEOUT and CHECK_SELF_RUNNING_STATUS. I still need to check that each one holds exactly the number it replaces. Private static finals inside AlarmSchedulerImpl would also remove the duplication, but they would keep the IDs local to this file, and the point is to share them with whatever reads the "taskID" extra. I plan to import Ids and swap each literal for its constant in both the extra and the request code, leaving actions, flags, intervals and the setAlarm calls as they are.

The values must stay numerically identical. Alarms registered before an update carry the old request codes, and a cancel after the update only matches them if the codes are the same. One naming detail needs care: the 300002 alarm uses the LOG_TIMEOUT action, but the matching constant is probably TCP_DUMP_TIMEOUT, paired with TCP_DUMP_REQUEST_TIMEOUT_INTERVAL. I will map it by value, not by action name, so it keeps the same request code.

The location permission cancel path builds its intent without a "taskID" extra. Extras do not take part in PendingIntent matching, so that difference is harmless and I will leave it. The self-running status intent also carries no extra and only needs its request code swapped. Once all the literals are gone from this class, I should search the rest of the project for 300000 through 300004, especially wherever DaiReceiver or task handling compares the "taskID" extra, and point those places at the same constants.

A test should pin down the exact request codes passed to PendingIntent.getBroadcast and the "taskID" extras for each schedule and cancel method. It should also check that every schedule/cancel pair uses the same code and action, so a cancel would match the alarm it is meant to stop. A simple assertion that each Ids value equals its former number guards against silent renumbering, which would orphan alarms that are already scheduled on devices.